After the widget is placed or refreshed, and especially once the app changes its enabled state or reply message, the home-screen widget can lose either its status text or its working toggle button. Every placed widget should always show the current label and toggle text and still respond to taps.

In `onUpdate`, `WidgetProvider` builds a `RemoteViews` holding only the toggle's click `PendingIntent`. It then calls `GlobalFunctions.updateWidget`, which pushes a full update carrying just the label and toggle text to every instance by `ComponentName`. Only after that does it call `updateAppWidget(appWidgetId, views)` with the click-only views. A host that rebuilds views on each full update keeps only what the last update holds. The per-id call therefore drops the text. Whenever `updateWidget` runs on its own, such as after a toggle, its full update drops the click handlers on every instance.

I want each update to layer on top of the last. `onUpdate` will first do the per-id full update that wires the button, then call `updateWidget`. `updateWidget` in turn will use `partiallyUpdateAppWidget` over `getAppWidgetIds` for the provider, so its text is applied on top without replacing the wiring. Reordering alone is not enough, because a later full update from `updateWidget` would still wipe the buttons. The test host's shadow has to model partial updates by reapplying the views onto each widget's existing view. Placement should set `setAlwaysRecreateViewsDuringUpdate(true)`. The test should check that the text is shown and that a tap toggles, both right after placement and after a state change.